Pressing back while an AppBrain screen is showing always goes straight to the default handling, usually closing the dialog. A screen with its own navigation, such as a page in a web view, cannot handle the press itself. Each screen should get the first chance to handle back before the default handling runs.

Today AppBrainScreenHost builds the screen in its view-creation path and forwards onResume and onPause, but it gives back presses no path to the screen. So AppBrainScreen subclasses have no say. I'm adding a hook in AppBrainScreen that returns false by default, so every current screen keeps its behaviour. I'm also adding a final method on the host that returns true only when a screen exists and that screen says it handled the press. Putting the null check in the host matters because screen is null when the host was closed or restored and got an empty view, or when the type is unknown. In those cases the host must report false so the default back handling runs. I still need to check that the fragment or dialog actually asks the host first and falls back to the default only when it gets false.

Alongside this, other files are renamed. The fragment's closed check is now reached through tryOpenFullActivity, and the build flag now comes from BuildInfo instead of AdRequestSender. I keep the host logic around them as it is: a closed result still nulls screen and returns an empty View. The same renames reach AppBrainScreen (BuildInfo, AppProperties, isPersistent) and OfferwallPage, so those call sites must compile against the new names. Tests should pin down three cases: a screen that consumes back makes the host return true, the default screen returns false, and a host with no screen returns false without crashing.